In LockView, both constructors carry an identical block that copies the circle stroke's colour and width onto the lock outline paint and sets it to stroke style. The explanatory comment sits in only one of them. The two copies can drift apart. The goal is one shared setup with the explanation in one place, and no change in behaviour.

Each LockView constructor calls its super constructor. Each then sets lockPaint's colour and stroke width from strokePaint and gives it STROKE style. Only the attribute-set constructor explains why: the values must be copied after the base constructor has set them. That constructor also calls shift() when the static shifted flag is false. The Context-only constructor does not. I am leaving that difference alone, because this change is only about removing the duplicate block.

I am moving the three paint calls into a private helper. Both constructors call it straight after super(), and the comment becomes that helper's doc. I am not chaining one constructor to the other. That would make the Context-only path run shift() too, which would change behaviour, since shift() is not idempotent. The call order stays the same, so the copy still happens after the base class has set up strokePaint. A test should check that a LockView built either way ends up with lockPaint matching strokePaint's colour and width, in stroke style.